The constructor of AppScreen takes about sixteen pieces of screen state with names like statusFlag, flag2, presenter4, content3 and appInfo2. None of them says what the value is. You have to trace each one to where it is used, for example to learn that statusFlag decides whether the About sheet is shown, or that flag2 holds the purchase or out-of-sparks error. This makes the root screen hard to read and easy to wire wrongly.

Rename these parameters to describe their role, and use the same names in the components they are passed to. The screen's behaviour must not change.

AppScreen holds a long list of states and callbacks, and its names give no hint of their role. Each role has to be worked out from how the value is used. statusFlag gates the AboutSheet and is written back through applyToggle. onBack is what the sheet's onSignInClicked calls through invokeAndHide before hiding the sheet. presenter4 is passed as isLoggedIn, and secondaryFlag is passed as fitWallpaper. flag2 drives both PurchaseErrorGuideDialog and the OutOfSparks spark sheet. The other values, apart from statusFlag4, are only passed along to ScreenContent, so their meaning comes from the component that receives them. The neighbouring components use names that are just as vague: AppScreenContent has onFallback, appContext and contentPadding, and GenerationPanel has remixFlag and remixStateDerivedState. So one confusing name becomes a different confusing name at each step.

I will name each value after its role and keep that name the same along the whole chain. The new names are aboutSheetVisible, onSignInRequest, outOfSparksDialog, restoreState, snackbarSwipeState, isLoggedIn, openPaywall, liveWallpaperScreen, snackbarHostState, generationState, remixRequirements, wallpaperRequirements, offerings and sparkCoins, plus fitWallpaper in place of secondaryFlag. AppScreenContent, GenerationPanel and its GenerationPanelState, and SparkStateSyncJob get role names too, though AppScreenContent names offerings offeringsState and SparkStateSyncJob names its LoadState loadState. The REMIX destructuring in GenerationPanelState will name its parts wallpaper, prompt, tags and strength, and its comment will be updated to match. The comments in renderContent that mention statusFlag and flag2 must be updated too, or they will point at names that no longer exist.

I am deliberately not reordering or regrouping the parameters, even though the list clearly wants to be split, for example into a holder for dialog state and a holder for snackbar state. Keeping the order and types exactly as they are keeps this a pure rename. Positional call sites keep compiling and keep meaning the same thing. Grouping can come later as its own change. statusFlag4 is a State<LoadState> whose role I have not confirmed, so I will leave it unchanged for now rather than guess a name that could mislead.

The risk is in positional arguments that share a type. ScreenContent gets its values by position. There are two State<LoadState> parameters (restoreState and statusFlag4) and several State<Boolean> and MutableState values. If two of these are swapped, the code still compiles but the wiring is wrong. While renaming I will check each position of the ScreenContent call against the parameters it maps to. The AboutSheet call already uses named arguments for isLoggedIn and fitWallpaper, which makes those two easy to check.

Beyond these files, every call site that builds AppScreen with named arguments, or reads its public vals directly, has to use the new names. I still need to search the project for those. The compiler will catch named-argument and property-access mismatches, but it will not catch a wrong position.

No behaviour should change, so tests should pin down the existing wiring rather than anything new. Useful checks: the About sheet appears only while aboutSheetVisible is true; its sign-in action calls onSignInRequest and then hides the sheet; the guide dialog shows for any non-None outOfSparksDialog value and clears it when dismissed; and the spark sheet appears only for OutOfSparks. If there is a UI test on the ScreenContent path, it should confirm that the restore LoadState, not the other LoadState, is the one that reaches the content.